The image viewer's two animation runnables are named backwards. The one called ZoomAnimationRunnable actually eases a pan toward a target offset over 500 ms and then recenters. The one called ScrollAnimationRunnable actually changes the scale linearly about a center point. Because of this, animateZoomTo builds a "scroll" runnable and animateScrollBy builds a "zoom" runnable. Anyone reading or changing the animation code is misled. I want each class's name to describe what it does, with zoom and scroll animations behaving exactly as they do now.

Today ZoomAnimationRunnable holds currentX, currentY, targetX, targetY and a fixed 500 ms duration. Each step caps elapsed time at the duration and computes eased offsets with Easing.easeOutCubic. It then calls panBy with only the change since the last step, so the pans add up to the target. It reposts on base.handler until the duration is reached. At the end it asks getCenter for a correction and calls scrollBy if left or top is nonzero. ScrollAnimationRunnable takes a caller-supplied duration, start scale, scale speed and center. It calls zoomTo with startScale plus elapsed times scaleSpeed and reposts until done. The logic is fine. Only the labels are swapped.

I could swap the two constructor calls in ImageViewTouch. That would make the call sites read wrongly and leave the classes still misnamed, which fixes nothing. Instead I move each body under the name that fits it. The pan logic, with its RectF import and getCenter recentering, goes into ScrollAnimationRunnable. The linear zoom goes into ZoomAnimationRunnable, whose doc comment now carries the formula. In ImageViewTouch, animateZoomTo then constructs ZoomAnimationRunnable with its seven arguments, and animateScrollBy constructs ScrollAnimationRunnable with startTime, dx and dy. The constructor signatures travel with the bodies, so the argument lists at the call sites stay the same. Only the class names change.

No behavior should change. The 500 ms pan duration, the capped elapsed time, the per-step delta panning and the final recentering all stay. So do the linear scale ramp and the repost-until-duration loop. The risk is any other caller of either class. With the signatures swapped, a leftover call site probably fails to compile rather than silently doing the wrong animation. I still need to search the project for other references before relying on that.

A test should pin down the two animations. After animateZoomTo completes, the scale should equal the requested scale about the given center. After animateScrollBy completes, the total panned amount should equal dx and dy, and it should be followed by recentering when getCenter reports an offset. A midpoint check for the pan is also worth having: 250 ms with a target of 100 should give 87.5.